Preference access is split across several classes named AppSettings that live in different packages (common, util, utils). Screens open their named preference files through whichever one they happen to import. The wanted outcome is that every screen, including the choice page's like-limit and tag preferences, goes through one shared preferences helper. This makes preference handling consistent and easier to maintain.

In this fragment, MainChoicefgm gets its SharedPreferences from common.AppSettings.getPreferences. It uses "choicefgmr" for the like-limit bookkeeping (likeCoutard, lastInsertTimeLik, changeLikeCotime, countlikenets, timlikegues) and "spForActOpen" for the tag state. Other screens reach the same files through differently packaged AppSettings classes. ActtagOpen and GuideLayout also touch "spForActOpen". Moving everything onto app.util.AppPrefs means one entry point owns file naming and access mode. In this file the fix is an import swap and two call-site renames. I keep the file names and keys exactly as they are, so stored counts and tag state carry over and nothing resets.

The call shape stays getPreferences(name), the same form ActtagOpen, ChoiceHeader and AttentionFragment use. GuideLayout uses getNamedPrefs instead, and I probably need to check that both open the same underlying file in the same mode. The old common.AppSettings import should go once nothing references it. A test should check that likeCoutard and the tag keys written before the switch still read back afterwards.